The measure policy for ComposableLambda3's statistics grid is a class named only rg3. The name says nothing about its purpose, so the grid layout code and the cell parent-data docs are hard to follow. Give it a descriptive name while keeping the layout behaviour exactly as it is.

In ComposableLambda3 the grid's measure policy is remembered once, on first composition, around the gridSpec state, through composer1.rememberedValue and updateRememberedValue. It is then cast back to rg3 and used for the layout. The class is the MeasurePolicy that places each child by its gg3 parent data and takes the column count from spec. Its name is opaque, and the KDoc on gg3 also refers to it as rg3. I'm renaming the class to StatsGridMeasurePolicy, which matches the statistics grid and the StatsGridColumns wording in its own doc.

This is a pure rename. The constructor still takes the same State and the measure logic does not change. Callers only need the constructor call and the cast in the remember block updated, plus the gg3 doc mention. Other references to rg3 probably exist elsewhere in the project and still need a search. I could have left the class name as it is and added comments instead, but that would not fix the opaque name at the call sites. Existing grid layout tests should still pass unchanged, and compilation is the real check here.